The duration/time formatting and time-marker helpers live on a class named CommandBuilder, which suggests ffmpeg command construction rather than time handling. Adapters, dialogs and activities should reach these helpers through a class whose name matches what they do, so callers read clearly and stay maintainable.

Right now this adapter's getView fills mDurationTv by calling CommandBuilder.formatDuration on each TTSData row's duration. Other callers use the same class for unrelated-sounding things too: formatTime in the music cut dialog, divideStrings in the TTS settings activity, and matchTimeMarkers for the "[N秒]" markers in DialogUtils. The name hides what these methods are. I'm moving them onto a class named for time and marker handling, TimeMarkerUtil, in the same app.media.core.util package.

I'm doing a clean move rather than leaving CommandBuilder as a forwarding shim. A shim would keep two names alive and leave the confusion in place. So every caller changes its import and its call sites together, in this adapter, AudioAdapter, TTsSettingsActivity2, MusicCutDialog and DialogUtils, and probably a few other files that still need checking. The method signatures and behaviour should not change. A test should confirm that formatDuration gives the same string for a given value before and after the move.